The Presenter lifecycle hooks are named onStop2 and onLoop. The first is actually called when the view resumes and the second when it pauses or its views are destroyed. The names mislead anyone reading or implementing a presenter, so comments elsewhere have to explain them. They should carry names that say when they run.

Today the Presenter interface declares onStop2 and onLoop. BaseActivity calls onStop2 from its onResume and onLoop from its onPause, and carries comments explaining that onStop2 is really the resume hook. BaseFragment calls onStop2 in onResume and onLoop when its views are destroyed. In SplashPresenter, onStop2 calls initApp(initialized) and onLoop clears subscriptions. Renaming the two methods to onResume and onPause makes each name match its caller. Leaving the names alone and adding more comments would keep the confusion, so I'd rather rename.

A rename on an interface breaks every implementer. Every presenter therefore has to change together: Splash, Task, OpenBox, Index, Conversion, Article, Home and Friend, plus RecordingPresenter in the framework test. Both base classes need their call sites updated, and comments that mention onStop2 or onLoop should be reworded. Behaviour must stay identical. The test should still record "resume" on resume and "pause" on pause. Other implementers may exist, so I should search the project for leftover uses of the old names.